The FFmpeg task callbacks in VideoExtractTask and its sibling task classes name their parameters `i` and `s`, so it is hard to tell that one is the exit code and the other is ffmpeg's output. These parameters should have descriptive names, without any change in behaviour.

In VideoExtractTask, executeAsync receives a lambda `(i, s)` that forwards to notifyResult. notifyResult then treats `i == 0` as success and passes the output path to onSuccess. Any other code goes to onError with the message "失败". The second value is never read, because success reports the path and not ffmpeg's returned string. With one-letter names a reader has to work out from the comparison with 0 that `i` is the return code. I am renaming them to `returnCode` and `result`, both in the lambda and in the notifyResult signature. The comparison, the messages and the choice of path stay exactly as they are.

The same helper is copied into MediaConvertTask, VideoFormatTask, VideoConvertTask and VideoSpeedTask, so I am renaming there too to keep them the same. The two anonymous DownloadListeners in ImageSlideshowTask get clearer names as well. I am not merging the copies into a shared helper. The failure messages differ between classes, and this work is only about naming. This is a rename only, so existing behaviour tests should pass unchanged. At most I would check that code 0 calls onSuccess with the path and any non-zero code calls onError with the message for that class.